When building criteria for the encryption prerequisites report fails partway, the catch block only logs. The criteria built up to that point, including the current-customer filter, are never set on the select query before super.setCriteria runs. The report may then go out without the customer restriction. The partial criteria, customer filter included, should still be applied when an exception occurs.

Today setCriteria reads the customer id inside the try block. It builds the base criteria from the customer, OS_PLATFORM and PREREQUISITE_STATUS, then narrows them for each view. If anything throws, the catch logs at SEVERE and falls through to super.setCriteria(selectQuery, viewCtx). The comment there claims the earlier criteria "remain", but they only live in the local criteria variable. Unless selectQuery.setCriteria was already called before the failure, the query probably runs without the customer filter.

My fix is to call selectQuery.setCriteria(criteria) in the catch, so whatever was built gets applied. I also move the customerId lookup above the try so it sits outside the guarded block. I'll still check that criteria is declared where the catch can see it and is non-null by then. A failure inside getCustomerId itself now leaves the method instead of being logged and skipped. I'll rewrite the comment to match the new behaviour. A test should force an exception after the base criteria exist and assert the query still carries the customer condition.